The sound and cry timer accessors on CatMoodAccessor have their names swapped: the bare names read the value and the "get" names store one. Callers are misled into calling a setter when they expect a getter. The names should match what each method does.

Right now the interface exposes cats_overhaul_template_1_20_1$SoundTick and $CryTick, which return the tick values. It also exposes $getSoundTick(int) and $getCryTick(int), which store them. A doc comment even has to warn about this inversion. The mixin implements them that way, returning soundTick and cryTick from the bare names and assigning the fields in the "get" ones. I want plain getter/setter pairs: getSoundTick and getCryTick with no arguments return the field, and setSoundTick and setCryTick take an int and store it. With accurate names the explanatory comment is no longer needed.

Because these are interface methods, the mixin's @Override implementations have to be renamed together with the interface, or the build breaks. MoodTest calls the old names to preset the timers at 179 and 79 and then reads them back as 0 and 80. It needs the same rename, and its assertions should stay as they are so the test still proves behavior is unchanged. Any other callers probably need a look too.